The category title's expand flag is named differently from the one on expandable tree nodes, so code that toggles titles and nodes (such as the explore list's filter toggle, now moving onto category titles) has to use two names for the same idea. Titles should use the same flag name as the nodes, while their equality, hashing, default collapsed state and printed text stay exactly as they are.

CategoryTitle keeps a public mutable boolean that starts false in the constructor. It takes part in equals, and in hashCode through the 1231/1237 Boolean-style values fed into CategoriesDao.combineHash, and toString prints it. ExpandableNode already calls the same state `expanded`, and its getter is moving up from CategoryNode so every expandable node answers isExpanded(). A title field called isExpanded sits awkwardly beside that getter convention and makes the toggle code read differently for titles than for nodes. I'll rename the field to match the node field rather than add an accessor on the title, since the field is public and read directly, and a getter wrapping a field of the same name would be confusing.

This is a pure rename: equals still compares the flag before the name, hashCode keeps the same formula, and the constructor still starts titles collapsed. I'll leave the toString label as "Title(isExpanded=" so any log output or snapshot text stays identical. The comment warning that toggling a title inside a hash-based collection breaks lookup still holds and needs only the new name. Every reader and writer of the old field elsewhere, probably including FilterToggleAction's branch on the title's state, has to switch over. A test should pin that a new title is collapsed, that flipping the flag changes equals and hashCode, and that the toString text is unchanged.